The host-absent dialog shows the current user's `name` field where it should show their `username`. Its room thumbnail is loaded with unclear image options instead of the center-crop used for room covers elsewhere. The dialog should show the username and a center-cropped thumbnail, matching the room list.

Today `HostAbsentDialog` binds the avatar frame through `AvatarBinder`, then fills `tvUsername` from `room.getCurrentUser().name` and `tvPoint` from `AppConfig.formatCompactNumber(room.exPoint)`. The label is meant to carry the account's username, and the wrong field is being read. I switch it to `getCurrentUser().username`. The avatar and point bindings stay as they are.

For the thumbnail, the Glide call applies `options.d()` before the `ObjectKey(room.thumbnailVersion)` signature. It is unclear what `d()` does. The room list's `RoomViewHolder` uses `RequestOptions().centerCrop()` with the same signature, so I use `centerCrop()` here too and keep the signature so a new `thumbnailVersion` still loads fresh. The `room.thumbnail != null` guard stays, so a room without a thumbnail leaves `imgThumb` untouched. A test should check that the dialog shows the username rather than the name. It should also check that the thumbnail request uses center-crop and is keyed by `thumbnailVersion`.